The binding code in the menu details adapter uses confusing local names. The bound menu entry is called as if it were a view, and the palette colour is called "curItem". Elsewhere, a month list accessor carries an unexplained numeric suffix. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In onBindViewHolder the adapter takes the entry at the given position into a variable named menuItemView. That name suggests a View, but the value is a MenuItem model. The colour picked with ColorPalette.findByPosition(position % ColorPalette.TOTAL_COLORS) sits in curItem, which reads like a second list entry rather than a palette colour. I want to rename them to menuItem and color. Every use has to follow: the null check, getIconResId inside the try that swallows Resources.NotFoundException, getLabel passed to UiHelper.getStringOrDummy, the colour null check and getColorCode, and the intent check whose lambda captures the entry for openItem. The variable stays effectively final, so the lambda capture still compiles. I'm not restructuring anything. The existing comments about skipped icons, repeating colours and clearing listeners on recycled rows stay true as written.

In the same cleanup I rename YearFilterModel.getMonths3 to getMonths. The "3" suffix is unclear and adds no meaning next to getYears. Its caller in YearMonthFilterSheet has to be updated, and I still need to search the project for any other callers. This is a pure rename, so nothing a test observes should change. Existing binding behaviour is what should stay pinned: a null intent leaves no click listener, the tint cycles through the palette by position, and the month spinner still gets the same list.